The register submit screen does not work with the current task and registration-info classes. It starts the submit task with a loading call they no longer use, and it reads and writes a schedule field name they don't have. Submitting an appointment, and the confirmation screen after it, should work again with the time-slot text the user picked.

Right now submitRegister builds a RegisterSubmitTask, sets the submit info with getEnglishFlag() and registerInfo, and then calls startLoading(). The other task screens call refresh() to run a task, and the register submit screen should do the same. When a slot is picked, the slot's data.key is saved into registerInfo.scheduleKey. On success, that same field fills the fourth entry of the "infos" extra for the confirmation screen. The registration-info class now calls this field scheduleText, so both places need to use that name. The value stays data.key, and registerTime still shows item.key.

I keep the change small. I rename the field and switch to refresh(), and I leave the order of the infos array alone, because the comment says results[1] sits at index 8. A test should pick a slot and submit, then check that the confirmation intent carries the slot key at index 3 and results[1] at index 8. It should also check that an unpicked slot still shows the doctor-no tip.